The expandable adapters tag their bind-time log lines with tag constants held in small per-package tag classes. These classes are named differently from place to place (ExpandableLogTags.TAG, ExpandableLogTags.tag, AdapterTags.tag), and the chart marker callbacks use a separate ChartLogger. We want one logging approach whose tag identifies the class that wrote the line, so the output is consistent and easy to filter.

In this adapter, onBindGroupViewHolder and onBindChildViewHolder log through LogUtil.logInfo but take their tag from ExpandableLogTags.TAG, which comes from app.base.adapter. That tag is a fixed string, so every expandable adapter that shares it writes indistinguishable log lines. The other adapters use their own variants of the same idea under different package paths, and some of them extend a BaseExpandableAdapter from a package other than app.base.adapter. Rather than settle on one more shared constant, I plan to let LogUtil work out the tag from the caller, through a callerTag() helper. I would switch both bind calls to it and drop the ExpandableLogTags import. This adapter already imports app.util.LogUtil, so once the old import is replaced the import is listed twice. Java permits that, but it needs tidying.

The log messages stay exactly the same; only the tag changes. Every other place that uses these tag classes or ChartLogger has to move over too, or the build breaks once those classes go away. A test should check that callerTag() returns this adapter's name when it is called from inside onBindGroupViewHolder, and not the name of LogUtil.